The helpers in AppHelpersKt that EllipsisLeadingMargin calls have names like r and s, which say nothing about what they compute. Callers should use helpers named for what they return, so the ellipsis offset arithmetic reads clearly. Behaviour must stay exactly the same.

In EllipsisLeadingMargin, when the layout and paint are non-null and the offset falls on the last line, the code checks whether that line has ellipsized characters. If it does, it adds AppHelpersKt.r and AppHelpersKt.s, both called with the layout, that line's index and the paint. A zero sum returns early and skips the translate. The sum is probably a left part plus a right part of the ellipsis offset, but the names r and s don't say so. I'll rename them to leftEllipsisOffset and rightEllipsisOffset. I'm choosing this over adding a comment, because the helper names then document every call site.

This belongs to a wider pass over AppHelpersKt names. Other callers are changing too, for example solveLayout to measureStaggeredItems and shouldPropagate to isRootForOwner. The renamed helpers themselves, and any other callers of r and s, still need a look so nothing is left pointing at the old names. The argument order, the zero check and the early return stay as they are. A test should check that a truncated last line gives the same translate amount as before, and that a zero sum still returns without translating.